The topic details screen does not build cleanly. Its page-change listener and its event-bus subscription use unclear names instead of the normal ViewPager and RxJava calls, and it refers directly to the video-detail and Japanese-drama detail screens. Tapping a video work (work type 3) or a drama (show type 4) must still open the right screen with the right id, and the refresh events must stop after the screen is destroyed.

Right now the activity registers its page listener as an anonymous `ViewPager.f`, and subscribes to `DynamicChangedEvent` with chained `.a(...)` calls. These names are unclear and are not the real API. The intent is plain, though: a `ViewPager.OnPageChangeListener`, and `compose(bindToLifecycle())` followed by `subscribe(this::onEvent)`, so the subscription is still tied to the lifecycle as the comment says. The click handler also calls `VideoPlayDetailsActivity` and `JpDramaDetailsActivity.start` directly. The other screens in this change, the search result and drama index fragments, stop importing whichever of those two classes they used and start them by fully qualified class name. I do the same here, probably so this file no longer needs those classes at compile time.

The risk is in the extras. Without the helper's `start`, I have to match the keys and types that the target screen reads. I use "dynamicId" for the video screen and "jpTvId" for the drama screen. I cast `jpTvId` to long to match the other call sites, because the drama screen probably reads it with `getLongExtra`, and an int extra would quietly fall back to the default. The class-name strings must be exact, because a typo fails only at runtime. A test should check that work type 3 and show type 4 open the correct activity with the expected extra, and that events stop arriving after destroy.